Sorting rows on an Int column gives the wrong order when values lie far apart. With Integer.MAX_VALUE and -1, for example, the comparison overflows and returns the wrong sign. Rows with extreme integer values must sort correctly in both ascending and descending order.

In compareRows, the Int case subtracts one row's value from the other. For ascending it computes a minus b, and for descending b minus a. The doc comment even admits the flaw: when the values are far apart the subtraction wraps, so Integer.MAX_VALUE against -1 comes out negative. Any sort built on compareRows then misorders those rows, and it may break the comparator contract too. Long and Double keys already reduce their difference to a sign, so only Int is affected. Widening to long and taking the sign would also work, but Integer.compare is the direct fix and keeps the same argument order in each branch. The descending case just swaps the two arguments. Bool keys still subtract, which is fine because their values are small. The doc comment needs updating to match.

A test should sort rows holding Integer.MAX_VALUE, -1 and Integer.MIN_VALUE in both directions and check the order. It should also check that equal values still return 0, so the comparison falls through to the next key.